Java lessons whose expected output is a picture rather than text, such as "Drawing a square", should show that output image on both code screens. After moving from the first code file to the second one (the file holding the Canvas class), the picture must still be there. Otherwise the lesson's result is missing exactly when the reader needs it.

The languages test already walks the Java basic list and checks that the third entry is titled "Drawing a square". Nothing yet covers opening that lesson and reading its second code file. I suspect the output handling in weblang2 only accounts for a text result. A lesson with empty output text may then leave imageOutView blank once the second file is loaded. That needs a look in weblang2, and probably in weblang, since both screens should treat an empty output string as "show the image". Branching on the emptiness of the text is preferable to special-casing this lesson by name.

For the test I open that lesson's bytes button and wait for the intro dialog's probar to go away. Then I press next, press change on weblang, and wait for weblang2's progressBar to finish. I then pin two things. The second file really is loaded, because input2View contains "class Canvas". The output image is set, because imageOutView's drawable is not null. Waiting on the progress bars matters because loading is asynchronous.